Many static fields in GameCanvas have names that say nothing about, or contradict, what they hold. The match-length setting sits in a field called "difficultyIndex". Trophy bytes sit in "dataBlock". A cup's entrant team list is "boardSquares", and team short names are "hintsA". This makes the save, competition and league code hard to read and easy to misuse. The fields should be named for what they hold. The tests that reach these fields by name through the emulator must keep passing with the same saving and competition behaviour.

The saving test reaches into GameCanvas by string through Emulator.get, Emulator.num and Emulator.set. Its own comments describe what it writes: a win of team 1, a trophy won by team 5, scenario 4 done, unlock bit 2. The fields it pokes have the opposite of helpful names. It reads the match length from "difficultyIndex" and writes trophies into "dataBlock". It writes a team record into "boardSave", scenario status into "pathNodes" and the unlock state into "bitmask". In the cup test, the entrant list is "boardSquares" and the user's own entry is "activeCardIndex". In the 56-team test, the qualifier order lives in "effectXs". In the backup test, short team names come from "hintsA". Anyone reading the saving code has to rediscover each meaning from usage.

I'm renaming these in GameCanvas to what they hold. The match length becomes matchLengthIndex and the trophies become trophyData. The team records become teamRecords, the scenario status becomes scenarioStatus and the unlock state becomes unlockBits. The entrant list becomes entryTeams, the user's entry becomes userEntry, the qualifier order becomes qualifierSlots and the short names become teamShortNames. The same pass covers other misleading statics, such as currentLevel2 becoming currentRound, cardData becoming tableRows, hitCells becoming fixtureList and buffValues becoming matchTeams. Putting explanatory comments next to the old names is an option, but the tests already carry such comments. A name travels with every use in a way a comment does not.

The catch is that the tests name fields as string literals. The compiler will not flag a stale name. A rename in GameCanvas alone compiles cleanly and only fails when the emulator tries to look up a field that no longer exists. So every string reference has to move in step. That includes SavingTest, CompetitionTest (trophyData, entryTeams, matchTeams, currentRound, tableRows, userEntry, fixtureList, fixtureIndex) and LeagueLadderTest (entryTeams, currentRound). Other test files probably use some of the same names and still need a search for each old string. Names that stay meaningful keep their spelling: hintOn, gameType and screenId. So do the called methods persistGame, syncLockRecord, syncRecordStoreSized, recordLevelResult and fillRandomTeams.

This is purely a rename, so nothing about the stored data may shift. The types the tests cast to must stay exactly as they are. The trophy and team-record arrays stay byte[] and the scenario status stays int[]. The entrant list and qualifier order stay short[], and the short names stay String[]. The indices stay the same too. Trophy slot 30 is set by the 56-team mode, teamRecords[3] holds the written 2, and scenarioStatus[4] is the cleared entry among the fives. The expected values in the assertions do not change. The GameCanvas class comment, which lists the instance fields that are not static, also has to name the renamed ones, resumePending and pausedSound.

One edge worth checking is collisions. A new name must not already exist as another field in GameCanvas, or a reflective lookup could silently bind to the wrong one. Given the number of statics, I'll search for each new name before settling on it. Record store names such as cl_sav1, cl_sav6, cl_sav8, cl_sav9 and DataForRFBeckup are untouched, so existing saves stay readable.

The tests themselves pin the outcome. The saving round trip must still restore the hint toggle, match length, team record, first trophy bytes, scenario list and unlock bits after a restart. The cup and league standings must survive a restart. The 56-team qualifier slot must survive a store round trip, and the short name at index 198 must still read "ROV". If every one of these passes unchanged apart from the field strings, the rename preserved behaviour. A search for the old names across the tests should find nothing.